When creating a ride from the drawer, picking the origin and destination through address search does not reliably update the create form. The map, the selected places and the route preview stay stale, or update off the main thread, so the ride cannot be submitted with the searched places and never appears in the feed. The favorite places list on the same screen has the same problem. The presenters that drive these screens need to deliver their results on the UI thread so the whole create-ride flow works end to end.

In the component wiring, two scheduler providers come from the parent component. backgroundScheduler is backed by IoSchedulerProvider and is filled from getBackgroundScheduler(). uiScheduler is backed by ComputationSchedulerProvider and is filled from getUiScheduler(). The wrapper class names do not match that split, and the comment already warns to go by the parent method each wrapper calls. Both the places presenter factory and RouteFetchingPresenterFactory currently receive backgroundScheduler. These presenters use the scheduler they are given to observe results, so view updates end up on a background thread. That probably explains why the form and route overlay don't react to the searched places.

The fix is to pass uiScheduler to both factories. I am not changing the provider classes themselves. Renaming the wrappers or swapping their targets would also touch whatever other bindings rely on them, which still needs a look. The smaller change is to fix the two call sites and update the nearby comments: one now says the presenters observe on uiScheduler, and the RouteFetchingPresenter note now says it gets the UI scheduler. The no-op members injector and the order of the provider chain stay as they are. The route-fetching layer reads the route-fetching presenter provider and the selection coordinator reads the layer, so they pick up the change automatically.

A test should drive the real flow. It opens create-ride from the drawer, picks the origin and destination through search, waits for the submit button to enable, and submits. It then checks that the backend stores exactly one trip with the expected destination latitude and that the feed shows it. A second test should confirm that the form refuses a missing destination.